The `shorts` and `ints` helpers in MakeMap build a fresh `DataOutputStream` for every value they encode into the same byte buffer. That is wasteful and reads as if each value were written to its own stream. Each helper should encode all its values through a single stream, with output bytes unchanged.

Right now both `shorts` and `ints` open one `ByteArrayOutputStream` and then, inside the loop, wrap it in a new `DataOutputStream` just to write one big-endian short or int. The result is correct, because `DataOutputStream` writes straight through to the underlying buffer. But it allocates a wrapper per value and hides that all the values belong to one stream. I'll create a single `DataOutputStream` before the loop and write every value through it. Flushing or closing is probably unnecessary, since nothing is buffered between the two streams and `toByteArray` reads the buffer directly.

Empty input still yields an empty array. A test should check the exact byte order for several values, and negative shorts, in both helpers. The `count` helper in MapRulesTest gets a similar treatment: it becomes a plain nested loop counting nonzero bytes instead of copying each row into an `int[]` stream.